Texture preparation depends on a native library. Pixel conversion from ARGB to RGBA, alpha and red channel extraction, and buffer allocation and image loading all require it. Anywhere the library isn't loaded, such as JVM unit tests under Robolectric, texture creation fails. The goal is for these steps to run without native code and keep the same results. RGBA bytes must stay in R, G, B, A memory order, and fully transparent pixels must take the background colour's RGB. That lets the texture path be unit-tested and removes a platform-specific build step.

Right now `TextureUtil` declares `convert_argb_to_rgba`, `get_alpha_channel` and `get_red_channel` as `native`. The bitmap helper `ByteBufferUtil` is the same: `createBuffer`, `loadFromPath`, `loadFromAsset`, `releaseBuffer` and `getUsedMemory` are all `native`. None of this runs without the library. I want `TextureUtil` testable under Robolectric with native graphics mode, so all of it becomes plain Java. Keeping the native methods and loading the library in tests would leave the build tied to the platform-specific artifact. The per-pixel loops are simple enough that pure Java is the smaller change.

The conversion has to produce R, G, B, A in memory order, not in int order. The result ends up in an `IntBuffer` that is read as bytes with native order. So I check `ByteOrder.nativeOrder()` once and pack the bytes reversed on little-endian. A pixel whose alpha is zero takes `backgroundColor & 0xffffff`, which keeps its alpha at zero. Channel extraction is a shift and a byte cast: alpha is `>>> 24` and red is `>> 16`.

Call sites need to follow the Kotlin `IntBufferBitmap`, whose companion now exposes `wrap` and `create`. Here that means `IntBufferBitmap.Companion.wrap(...)` in place of the factory. The two-argument `Log2.info` call becomes a single message string, which I probably need to match the logger's signature; that still needs a check. `ByteBufferUtil` gets direct native-order buffers, tracks usage in an `AtomicLong`, and decodes files and assets through `BitmapFactory` plus this same conversion.

A test should use a 2×1 bitmap with pixels 0xFFFF8000 and fully transparent, and background 0x0000FF. It should assert the bytes -1, -128, 0, -1, 0, 0, -1, 0. It should also check the alpha channel (-1, 0), the red channel (-1 first), that an unknown channel id is rejected, and that texture keys are registered and released.